The studios filter bottom-dialog container no longer builds. The shared filter pieces it relies on have been reworked: the dialog's view binding, the type, amenities and location selectors, the dialog's option state, the filter-update payload and the main screen's navigation callbacks all have different names and shapes now. The container should compile again against them and behave exactly as before. Reset must still clear every selection, restore the gender default, and keep the ultra option for ultra users. The clear actions and the sub-screen navigation must work as they did.

The container's companion helpers reach into several other filter objects. resetFilters clears the selected types, the saved places, the selected amenities, the dialog's selectedOptions and the geo-point radius data. It turns the online-only option off and sets gender availability to ALL for male users and to null for everyone else. It clears the ultra-studio option unless the user is an ultra user. Then, when needForceUpdate is true, it emits a FilterUpdateActionData on studiosFilterUpdate. clearTypeFilter and clearFilterOption clear one thing each and call applyFilter. The main-screen setup passes two lambdas that open the type-select and geo-point sub-screens. Several of these touchpoints now point at a name that has changed elsewhere, so the file fails to compile.

The fix is to follow the new surface without changing behaviour. The selectors expose studiosList, studioAmenities and resetSavedSelections. The dialog holds its state in plain mutable properties, onlineOnly, genderAvailability and ultraTipSelected, in place of the setter functions. The callback parameters are now openChooseTypes and openChooseGeoPoint. The binding class is now FilterBottomDialogBinding. I import it under an alias with the old local name. That leaves every use of the binding in this file alone, which is a smaller and lower-risk edit than renaming each reference. I can drop the alias in a later pass.

The payload needs the most care. It no longer takes needForceUpdate. It takes isActivated and needUpdates, so I pass needUpdates = false to keep the old meaning. isActivated has no old counterpart, and true is probably the right value for a reset that is meant to reach listeners. I still need to check how subscribers read that flag. The inline comment still says "needForceUpdate = false" about the payload. It now describes a field that is called something else, so I should reword it. I also need to confirm that assigning the new properties has the same side effects the old setters had, if any. If a setter used to notify observers or persist state and the plain property does not, the reset would quietly behave differently.

A test should pin down what reset does. Types, amenities, saved places, options and radius data end up empty, and online-only is false. Gender is ALL for a male user and null otherwise. The ultra option stays for an ultra user and is cleared for anyone else. A payload with needUpdates false is emitted only when needForceUpdate is true. Separate checks should cover the two clear actions and the two navigation callbacks opening the right sub-screen.